Across the UI toolkit, many `if`, `else` and `for` statements put their body on the same line as the condition, for example `if (...) return true;`. This style clashes with the rest of the code, makes long conditions hard to scan, and makes line-based diffs and breakpoints awkward. Every such single-line body should go on its own indented line. Behaviour must not change.

In TabControl, several spots pack the condition and body onto one line. One is the selection loop that calls setSelected on each TabPane's button. Others are the `continue` in measure, the draw call in paintContent, and the `return true` in pointerPressed. The pointerPressed line is the worst, because its long `instanceof`-and-call condition hides the return at the far right. The same pattern runs through ScrollableContainer, LinearLayout and Util, including the long if/else-if chain in Util.build. So I'm applying one rule everywhere: a braceless body goes on the next line, indented one tab. This is purely a formatting pass.

I'm deliberately not adding braces. That would be a wider stylistic change, and it would bloat chains like the type dispatch in build. Splitting the line keeps the parse identical. The one thing to watch is nesting. The for-if-increment in LinearLayout.arrange, and the else-if chains, must keep the same binding, with each body under the statement it belonged to. There's no semantic change to test. Existing tests and a compile check should pass untouched, and a quick review should confirm that only whitespace and line breaks differ. The files not yet touched probably still need the same pass.